The feed list adapter stores its click listener in a field spelled "listsner". The constructor parameter and every call site in the click handler use the same spelling. That typo makes the code harder to read and search. A few view lookups in the view holder also still carry explicit casts that the neighbouring lookups no longer use. I'd like this tidied so the field reads naturally and the lookups are consistent. Behaviour must stay exactly the same: each click still reaches the same listener callback with the same position.

Today the adapter keeps an OnFeedItemClickListener in a package-private field named listsner. The constructor assigns it from a parameter of the same name. The view holder's onClick switch calls onFeedItemClickedListener, onPlusIconClickListener, onClickedCall and onClickedMessage on it, passing getAdapterPosition(). In the view holder, llFeedProfile is assigned straight from itemView.findViewById. Just below it, llCallMessage, llCall and llMessage are assigned with an explicit (LinearLayout) cast. Since findViewById is generic here, as the uncast llFeedProfile line shows, those casts are noise.

I'm doing a plain rename to listener across the field, the constructor parameter and the four call sites, and dropping the three redundant casts. I'm not adding a setter or changing the constructor signature. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position. The field, though, has no access modifier, so any other class in the same package could reference listsner directly. I expect nothing does, but that still needs a quick search before I rename it. Otherwise the build will fail somewhere else. The casts are only redundant if the findViewById in use returns a generic type. If the project's compile SDK were old enough to return View, removing them would break compilation. The existing uncast llFeedProfile assignment suggests that is fine.

Nothing should change at runtime. The switch still maps tvFeed, llAdd, llCall and llMessage to the same callbacks with the same argument. The existing comment about getAdapterPosition stays where it is, since this is a naming cleanup. A test would confirm that clicking each of those views calls the matching method on the supplied listener, and that the project compiles with no remaining references to the old name.